Collection-size helpers are spread across several utility classes. Iterables.collectionSizeOrDefault is used in this launcher code, and IterableOps.sizeOrDefault elsewhere. The same job should go through one shared helper across the codebase, so callers stay consistent and duplicate utilities can be retired.

In LauncherAction, two places pre-size an ArrayList with Iterables.collectionSizeOrDefault(x, 10). The first is the kind 2 branch that maps AppInfo3 entries to package names for the fixed dock. The second is where the normalized NightShortcuts slots are rebound. The helper is only a capacity hint: 10 applies when the size isn't known. Output order and contents come from the loops that follow, so changing the helper can't change behaviour as long as the shared version has the same contract. Other files use a different name for the same idea, so I'm moving everything onto CollectionUtils.collectionSizeOrDefault rather than keeping per-file aliases.

This is a mechanical swap. I keep the default of 10 and the loops exactly as they are. I still need to check the import for CollectionUtils. I also need to check whether Iterables is still referenced here before dropping its import, and that collectionSizeOrDefault accepts the argument types passed to it here. No new test logic is needed. An existing test of the dock save should still produce the same package list in order.